Across the remote-control activities, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. These checks decide which IR sender is set up and used, and how pattern words are scaled. A reader has to know that 19 means KitKat, and a mistyped number would go unnoticed. I want every such check in this activity, and in the sibling activities, to use the framework's named version constant for KitKat. Behaviour must stay exactly the same: the same branches on the same devices, and the same pattern values sent.

Today the activity tests SDK_INT against the literal 19 in several places. The same test decides irAvailable: on 19 and up it asks the package manager for the consumerir feature, and below 19 it checks whether the "irda" system service is non-null. It also decides whether initConsumerIr or initIrda runs, and whether irSend goes to sendViaConsumerIr or sendViaIrda. In the pattern loop, SDK_INT == 19 with a release string below "4.4.3" keeps the plain carrier cycle count. Otherwise 19 and up, or HTC, multiplies the count by 26. Nothing is wrong with the behaviour. The trouble is that the magic number hides its meaning, and the checks that must agree with each other cannot be searched for easily.

The fix is to swap each literal for Build.VERSION_CODES.KITKAT, which equals 19. Every comparison keeps its exact operator: ==, >= and <. So the branching and the ×26 scaling stay the same, and so does the rule that early 19 releases are tested first. I'm not touching the redundant SDK_INT < 19 guard inside the else branch, or the string comparison against "4.4.3". Cleaning those up would mix a behaviour review into what should be a pure rename. The nearby comments still say "19", which is fine because the number is still correct.

The same replacement has to happen in the sibling activities that copy this logic. Those include Nikai, Reliance, Fujitsu, Veon, Promac, EchoStar and Wansa, plus others still to check. Their comments say the init threshold, the send threshold and the format branch must stay in step, so I have to be thorough. Where a file only imports android.os.Build partly or fully qualifies it, I need to check the import still resolves. A test should pin down, across mocked SDK levels 18, 19 and 20, the release strings around "4.4.3", and HTC versus other makers, that both the chosen sender and the converted pattern values stay the same.